The hand-written Moshi adapter for Tax does not build against the real library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package that is not Moshi's. It also looks up its Long, String and Boolean field adapters through one-off qualifier annotations that exist only for Tax. We want Tax to compile against Moshi and to use the app's shared common serializer qualifiers, like the other entity adapters. Parsing should keep its current behaviour: a string id, a nullable completion date and a missing minimum partial payment still need the same handling.

Right now TaxJsonAdapter gets every Moshi type it uses from a package called `unnamed`. I don't know what that package is. It is not com.squareup.moshi, so nothing here resolves against the real library. The field adapters are built through moshi.adapter with a qualifier set, and each qualifier is specific to Tax. IdJsonQualifier is on id, YearJsonQualifier on year, PenaltiesJsonQualifier on isPenalties, ExecutionDateJsonQualifier on executionCompletionDate and MinPaymentJsonQualifier on minPartialPaymentAmount. The doc comment on idAdapter stresses that only id goes through its qualifier. The other Long fields use unqualified or differently qualified adapters.

The cause is the same across several adapters. Dc, Transport, Pts and Order also carry ad-hoc qualifiers such as DatePattern, DefaultCustomName and OrderJsonAdapterAnnotation, plus the same wrong imports. I'm moving all of them onto the shared qualifiers in ru.syredex.android.common.serializers. For Tax, id maps to StringToLong, year to AnyString and isPenalties to AnyBoolean. executionCompletionDate maps to NullToEmptyString and minPartialPaymentAmount to NullToLong. The Moshi imports become com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I could instead keep the per-entity qualifiers and only fix the imports. That would leave several annotations that probably duplicate one behaviour each, for example turning null into an empty string. They would also need their own registered adapters. Shared, behaviour-named qualifiers make each field's intent readable at the call site.

The main risk is behavioural drift. moshi.adapter with a qualifier set fails when the adapter is constructed if no factory handles that qualifier for that type. So I need to check that the Moshi builder registers adapters for StringToLong on Long and NullToLong on Long. It also needs AnyString and NullToEmptyString on String, and AnyBoolean on Boolean. The old and new qualifiers probably line up: id read from a string, and a null completion date becoming empty. Still, I have to compare their JSON handling and not assume it. That matters most for year and isPenalties, where the "Any" adapters may accept more input shapes than before. The wording of the idAdapter comment should name StringToLong so it stays accurate.

Other pieces move in step. DcJsonAdapter and PtsJsonAdapter switch issueDate to NullToEmptyString. In Pts that same adapter also serves engineModel, engineNumber and color, so those fields change with it. TransportJsonAdapter switches customName, and OrderJsonAdapter moves date and its nullable variant to DateTime. The PaymentV2 body adapter gets real Moshi names as well. Whether the old Tax qualifier classes can then be deleted depends on whether anything else still refers to them, and that needs a look.

A test should build TaxJsonAdapter from the app's configured Moshi instance and confirm that construction does not throw. It should parse a Tax whose id is a JSON string. It should also parse one where executionCompletionDate is null and minPartialPaymentAmount is null or absent, and assert the resulting values. It should round-trip year and isPenalties through toJson so the written form matches what the backend expects. The same construction check is worth having for the Dc, Pts, Transport and Order adapters.